The notification listener imports the update library's logging helper under an alias, `logd`, so its calls don't match the helper's real name, `log`. This makes the code harder to search and confusing next to other call sites. Call the helper directly by its own name, keeping the same messages, tags and behaviour.

Right now `NotificationMonitorService` imports `com.pelmevex.updatelibrary.util.log` under the alias `logd`. `onNotificationPosted` and `onNotificationRemoved` each call `logd` with a message built from the package name and the tag "NotificationMonitorService". The alias adds nothing: it points at the same function, and searching for `log(` usages across the project skips this file. The simplest fix is to drop the alias and call `log` directly with the same arguments. I won't add a local wrapper or switch to `android.util.Log`, because that would change which logging path runs.

The risk is a name clash inside a `NotificationListenerService` subclass. If some inherited member or another import were named `log`, the unqualified call could resolve differently. As far as I know the framework class has no such member, but I should check that the file compiles and that the calls bind to the library function. Other files that use the same alias probably need the same cleanup, and they are worth a search. Behaviour doesn't change, so a test would at most confirm that both callbacks still log with the same tag. The `scene_modes_game` channel check and `hideNotification` stay as they are.